Several Robolectric end-to-end tests for the exam flows (forecast, mini mock, mock exam) each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the app at its port, has its own enter-as-tourist sequence from the login screen, and has its own way to tap an option on a question page. The copies have already drifted apart slightly. I want the forecast exam test to use the shared setup and helpers, so it only holds what is specific to forecasts. Its journey and assertions must stay exactly as they are.

Right now ForecastExamTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass, writes its port into the "app.server.port" system property, and stops it in @AfterClass. It enters the app by launching StartApp, clicking R.id.tourist and following to home. It answers questions through a private tap that walks the support fragments, finds the UniQuestionFragment whose "arrayIndex" argument matches, collects the OptionItem views under it and clicks the requested one. MiniMockTest and MkdsExamTest hold almost the same code. MkdsExamTest's version even has a different collector, options, that stops descending once it reaches an OptionItem. That drift is why I want one copy.

The shared pieces are an AppTest base class that owns the runner and the stub server lifecycle, plus static helpers on QuestionActivityTest: enterAsTourist for the login-to-home sequence and tap for option clicks. So ForecastExamTest becomes a subclass of AppTest, and its private tap and collect go away. The first three lines of the test collapse into one call to enterAsTourist. I still need to confirm that AppTest starts the server once per class and sets the port property before any activity launches, as the old @BeforeClass did. If it started a server per test, or set the property too late, the forecast list would talk to the wrong port.

I am keeping SignIn.register in this test rather than folding it into the shared entry helper. The phone number, "13900000211", is specific to this test. Registration is also not part of what every question test needs, and MiniMockTest never registers at all. MkdsExamTest had its own enter(phone) that combined the two. That suggests a shared register-and-enter helper could exist, but tourist entry plus an explicit register call keeps each test's account visible where it matters.

For tap I keep the call shape: activity, page index, option index. Every call site stays a one-for-one swap, and the StartApp.follow after each tap stays in this test. UnionReportTest has its own answer that taps and then follows. I won't switch to that here, because the forecast test already follows explicitly, and following twice would advance the flow in a way the test doesn't expect. The edge case to check is option ordering. The old collect here descended into OptionItem children, while MkdsExamTest's did not. For the shared tap, an index like 2 must still land on the third option of question 104. Otherwise the "right, right, wrong" scoring silently changes.

The imports shrink to match. The support Fragment and FragmentActivity types, UniQuestionFragment, OptionItem, ArrayList, List, the JUnit class hooks, RunWith, RobolectricTestRunner and StubServer all leave. ViewGroup stays because find still walks view trees for the list row and report views. AppTest and QuestionActivityTest come in. The other test classes get the same treatment, and their imports need the same pruning.

No new test is needed for this file. The pin is that enrolAnswerAndSeeTheReport keeps passing unchanged: it enrols from the forecast list, answers 102, 104 and 106 with options 0, 2 and 1, commits, and the report and solutions show the same score. If the shared tap picked options in a different order, or the server setup moved, that assertion would be the thing to catch it.